The title-bar action button has a different id on each screen: user_action_text, btn_action, action_button, action_button_one. Click handlers have to know which one applies, and the login-screen launcher has an inconsistent name. Screens sharing TitleBaseActivity should handle their title action button and launch login the same way.

In OtherPersonCenterActivity the click handler compares the view id against R.id.user_action_text to show the dialog with "查看个人资料" and "举报该用户". When the user is not logged in, the chat and unfollow branches call LoginActivity.startActivity(this). Sibling activities built on TitleBaseActivity each use their own id for the same title-bar button. The cause is probably that each layout declared its own button. Once the title bar uses one shared id, activity_action_button, every handler has to match that id.

Here the fix is to switch the comparison to R.id.activity_action_button and the two login calls to LoginActivity.start(this). It needs checking that start exists on LoginActivity and that every layout still referencing the old ids is updated; otherwise the button stops responding. A test should click the title action button and expect the dialog, then tap chat or unfollow while logged out and expect the login screen.